The warning list fragment no longer builds against the current base library and data models. Its class header invokes the generated Hilt parent twice with a binding inflater, which does not compile. It still uses names the base layer and models have dropped: the old binding field, the old lazy-init hook, the old null-to-string helper, the current-date and success-message calls, and the delivery/logistics request fields. The screen should compile and work exactly as before: the list, paging, filter drawer, dispose dialog and toolbar search toggle, with the same request values sent.

Today the fragment's header reads Hilt_WarningListFragment<ActivityWarningDrawerBinding>()(ActivityWarningDrawerBinding::inflate). That invokes the parent constructor and then calls the result with an inflater reference. It cannot compile. It looks like a leftover from when the fragment passed the inflater straight to BaseViewFragment. The rest of the body also targets the old base API. It reads the view binding through mBinding, overrides lazyInit, maps nullable strings with toSafeString, presets the dialog's end date with DateUtils.getCurrentDate, and reports a finished dispose with viewDelegate.showSuccess. The request model is filled through jd and wl. Other fragments in the project, such as the SMS list one, still read mBinding as well, so this screen is not the only one behind.

My plan is a mechanical port with no behaviour change. The header drops the trailing inflater call and keeps only the generic binding type. How the base class now creates the binding from that type still needs a look before I trust it. The BaseViewFragment and toSafeString imports go away. Every mBinding access becomes binding. The override becomes lazyLoad. The date preset calls formatCurrentDate("yyyyMMdd"). The dispose callback calls showSuccessToast with the same "处置完成" text. The request sets isJd and isWl instead of jd and wl, still to "1" when the box is checked and "" otherwise. I could add a local mBinding alias to shrink the edit, but that keeps a second name alive for the same object, and the SMS list fragment is dropping it too.

For the null handling I am swapping toSafeString for Kotlin's orEmpty. That matches the old behaviour only if czCompName, content, reqDate, fz1 and id are String? on WarningResult. If any of them is a number or some other type, orEmpty will not compile, so I need to check each field's type. The lazyLoad body keeps its existing order: initToolbar runs initView before loadData reads the lateinit mAdapter and uiStatusController. The Timber message inside it still says "lazyInit". That is only a log string, and I am leaving it alone.

Everything else stays as it is. The fixed page size of 20 stays. So does the state code mapping: Ycz sends "1", Czz "2", Wcz "0", none "". The type-to-CompType mapping with "" when nothing is selected stays, as does resetting pageNum to 1 before a filtered or post-dispose reload. The drawer still toggles on action_search. The adapter's state handling for tv_type2 is outside this port, and I am not touching it here.

Other places need to agree with this. The base fragment has to expose binding and lazyLoad. DateUtils needs formatCurrentDate. The view delegate needs showSuccessToast. WarningListModel needs isJd and isWl with the same serialized keys the backend expects. That last point deserves a look, since renaming the properties could change the JSON field names. The ApiService call for warningOperate keeps taking a String id.

The first test is a clean compile. Beyond that, I would check the fields of the WarningListModel built in loadData. With the delivery box checked and logistics unchecked, isJd should be "1" and isWl "". Each state button should produce its code, and time1 and time2 should echo the drawer text. A list row with null title or content should show an empty string rather than "null". Opening the dispose dialog should show today's date as eight digits, and a successful dispose should toast "处置完成" and reload page 1.